The file-share tests decide that the share sheet is open or closed by looking for its sliding tab strip. That strip is not a dependable marker for the sheet as it is built now. The tests should key on a control the user actually uses on the sheet, the copy-link button, so they keep checking the real behaviour: the sheet opens, it closes after a successful copy, and it stays open when the file has been deleted.

Today the helper that opens a file's share sheet clicks tv_share and then waits until slidingTabLayout is found. The link-copy test waits for that same view to disappear after the clipboard is filled. The deleted-file test asserts that the tab strip is still shown after the "文件不存在或已被删除" toast. All three tie the sheet's state to the tab strip, which is probably not a stable part of the sheet's layout. I'll anchor them on iv_copy_link instead. It is the control these link flows revolve around, so it only exists while the sheet the test cares about is up. I'd rather not hunt for some container id, because that ties the tests to layout structure again.

After the successful copy, I'll keep the await for iv_copy_link to go null and add an explicit assertNull right after it. That states the "sheet closes" expectation directly, whatever await does when it times out, and it needs the assertNull static import. The failure case should still prove the sheet stays open, now by checking that iv_copy_link isShown. Alongside this, the share-list tests move to a long expiry that reads "长期有效", plus a separate check that a near expiry still ends with "到期".